MultiClickListener, the shared click handler, still pulls in payment SDK code and hand-built RxJava plumbing. Any action number outside 0 to 5 is routed to a PaymentSheetActivity, which ties this app class to a third-party payment screen and throws a ClassCastException for any other target. The bookmark deletion path builds observers by hand, with odd internal class names and its own exception wrapping. I want the listener to cover only the app's own actions, with unknown actions doing nothing, and the bookmark deletion written in ordinary, readable RxJava.

Right now onClick switches on action. Cases 0 through 5 cast target to app types such as BrowserSettingsFragment and EpisodeDetailsActivity. Every other value falls to a default branch that casts target to PaymentSheetActivity and calls its static D. That is the only reason this file imports the Stripe payment sheet. In the bookmark branch, the deletion is subscribed by hand. It creates an fi.e_2 observer, checks it for null, and wraps it in a ki.f_2.a_2 with the main-thread scheduler. It then catches Throwable, reports it through ap.m_2.b0, and rethrows it as a NullPointerException, and finally adds the observer to the fragment's disposables with disposables.b. These names are unclear, and the work is really just observeOn, subscribe and add.

I plan to replace that block with deletion.observeOn(scheduler).subscribe(onComplete, onError), adding the Disposable it returns to disposables. This keeps the same callbacks, BookmarkAction and the ErrorHandler, and the same main-thread delivery. Error handling inside subscribe becomes the library's job and no longer needs hand-written wrapping. I'll drop the default branch and the import. An unknown action then falls out of the switch and does nothing instead of attempting a payment-sheet cast. That matches how ActionClickListener now treats out-of-range kinds. Other dispatchers are losing their Stripe, myTarget and ExoPlayer-internal interfaces at the same time, so any caller that still builds MultiClickListener with a high action number needs a look.

Tests should check three things. Deleting a bookmark still calls BookmarkAction on the main thread, and the error path still calls the ErrorHandler. The subscription ends up in disposables, so clearing that container cancels it. An action outside 0 to 5 is a no-op rather than an exception.